Two date/time format problems. First, the full date-time-with-zone format uses the same pattern as the no-seconds variant, so values that carry seconds are misparsed or rejected. Second, validation with the DecimalFormat-based number format accepts strings that only start with a number, such as "12abc", because trailing garbage is ignored. Values should validate only when the whole string matches the expected format.

The YEAR_MONTH_DAY_TIME_TZ constant uses "yyyyMMddHHmmZ", the same pattern as YEAR_MONTH_DAY_TIME_NO_SECONDS_TZ. Its Javadoc even says the two share a pattern and differ only in the trimming around line 218. That is wrong for a with-seconds variant. I'll change the pattern to "yyyyMMddHHmmssZ" and reword the comment, so it is described as the no-seconds form plus seconds. Line 218 still trims only the NO_SECONDS variant. I should check that nothing else relied on the old pattern for this constant, for example length checks near that trim.

The isValid override calls format.parse(value), which for a java.text.Format/DecimalFormat throws only when nothing can be parsed at the start. Any valid prefix passes. I'll use the ParsePosition overload instead. It fails when the error index is set or when the index didn't reach value.length(), and in either case it throws ParseException so the existing catch still returns false. An empty string fails too, since nothing can be parsed and the error index is set. Tests should cover "123" as valid, "12x" and "" as invalid, and a timestamp with seconds and a zone parsing correctly under YEAR_MONTH_DAY_TIME_TZ.